Saving or reading an address's delivery location fails because the address table never gets a proper delivery location column. Address records should store and return their delivery location correctly, including on devices that already have the database installed.

The CREATE statement for the address table concatenates KEY_DELIVERY_LOCATION directly with "TEXT" and no space. SQLite therefore creates a column whose name is the constant's value with "TEXT" glued on, and gives it no declared type. Any insert, update or query that uses KEY_DELIVERY_LOCATION then fails with a missing-column error. The fix is to add the space so the column gets its intended name with type TEXT.

Fixing the string only helps fresh installs. Existing databases already hold the malformed table, so I also bump DATABASE_VERSION from 3 to 4 to trigger onUpgrade. I still need to confirm that onUpgrade drops and recreates the address table rather than doing something version-specific. Recreating the table means stored addresses on upgraded devices are probably lost unless they are copied over first, and that trade-off needs checking. A test should open a database at version 4 and confirm the address table has a column named exactly KEY_DELIVERY_LOCATION. It should then write an address with a delivery location and read it back, and upgrading from a version 3 database should produce the same schema.